Taps on the home menu grid can open the wrong screen. When session or settings values change after the grid is drawn, the optional entries shift and a tap runs the action of a different entry from the one the user touched. The same fault exists in the add-money grid. On top of that, a recreated activity builds its menu more than once when it comes back to the foreground. Each tap should run exactly the action shown, and the screen should be built once.

Right now the grid click handler in CustomMain calls getMenuList() again and reads the entry at the tapped position. getMenuList() decides the optional entries from session values, so if those values change after the adapter was filled, the rebuilt list no longer matches what is on screen. The same position can then hold a different entry, and the tap dispatches on the wrong id. DirAddMoneyActivity does the same thing, and its comment even requires both calls to return the same entries in the same order. Keeping the two calls in sync is fragile. The better fix is to read the entry that is actually displayed, the one the adapter holds, and cast it to MenuTabBean. That way the id always belongs to the tile the user touched. I could use parent.getItemAtPosition instead, but adapter.getItem is clearer. I still need to check that the adapter's getItem returns the bean and not something like null or a position.

The second issue is _savedInstanceState. onCreate stores the bundle and calls menu(). onRestart and onResume then rebuild the screen again whenever the bundle is non-null, so a recreated activity runs menu() several times. Clearing _savedInstanceState right after menu() in onCreate stops those repeats. The comments on the field and on onRestart have to change to match. A test should change the session values that control the optional entries, then tap a position and assert that the action dispatched matches the displayed tile. A second test should check that menu() runs once after recreation.